The field and hook names in the postings cursor and its positions subclass are misleading. `positionCount` holds the term's frequency in the doc, `skipPayload` actually skips positions, and `docCounter` tracks a position. Readers and subclass authors get confused about what each one holds. Rename them so the names say what they mean, with no change in behaviour.

In `PostingsCursor`, `next()` reads a doc delta and then a varint into `positionCount`, which is the same value `freq()` returns and `readInto` copies into `freqs`. For each deleted doc it passes over, it calls the empty `skipPayload()` hook. `PositionsCursor` overrides that hook to read `positionCount` varints, which are the positions. It also accumulates those deltas in `docCounter`, which is really the current position. None of these names match the data, so I'm renaming them to `freq`, `skipPositions` and `position`. I'm not adding comments to excuse the old names, because the names themselves are what mislead readers.

`freq` is protected and `skipPositions` is a public override, so any other subclass or caller in the project that uses the old names has to be updated at the same time. That still needs a search. This is a pure rename, so the existing tests on `freq()`, `readInto` and `nextPosition()` across deleted docs should keep passing unchanged.